FormatUtils has cryptic helper names such as rs, dfTimeT and time. Every order screen that formats coordinates or pickup times calls them, so each call site is hard to read without opening the utility. Callers want names that say what they do, while the formatted output stays exactly as it is.

In PeopleHelpActivity the request bean gets its begin longitude and latitude by passing the raw values through FormatUtils.rs and parsing the resulting String back with Float.valueOf. The name rs tells a reader nothing about what it does to a coordinate. The same goes for dfTimeT and time, which the time pickers in the send and buy screens use. I want to rename these helpers to formatCoordinate, formatDateTime and toMillis instead of adding wrappers next to the old names. Wrappers would leave two spellings in the code, and the cryptic ones would keep spreading.

This is a pure rename. The formatting logic inside FormatUtils has to stay untouched, so the strings still parse with Float.valueOf exactly as before. Every caller has to move together or the build breaks. That includes HelpMeActivity, DriveOrderFragment, HelpVisitorActivity, HelpSendActivity and HelpBuyActivity, plus the comment in HelpMeActivity that names rs, and I still need to search for any other uses. A test should check that formatCoordinate returns the same strings rs did for typical and zero coordinates, so the Float parsing stays stable.